The company-follow screen's controller calls fragment transactions through cryptic single-letter methods, such as l(), m(), u(), b(), g() and h(). It also imports its view contract from a package that no longer matches where the profile code lives. The code is hard to read and review, and it is probably fragile to compile against the standard AndroidX fragment API. The controller should use the readable AndroidX fragment-transaction methods and import the view contract from the profile area. Hiding, showing and adding fragments must behave exactly as before, including the fallback when a normal commit is refused.

Right now `hideFragment`, `showFragment` and `addFragment` all follow one shape. They take the support fragment manager and open a transaction with `l()`. They apply one operation: `m(fragment)` to hide, `u(fragment)` to show, or `b(containerId, fragment)` to add. Then they commit with `g()`. If that throws `IllegalStateException`, the catch block rebuilds the same transaction and finishes it with `h()`. The logic is sound, but it is unclear what these names are by reading them alone. I only know what each one does from the position it is in and from the comment above the hide block.

From the way the calls are used, the mapping is clear. `l()` opens a transaction, `m` hides, `u` shows and `b` adds to a container. `g()` is the ordinary commit and `h()` is the commit that tolerates state loss. So I will write them as `beginTransaction()`, `hide`, `show`, `add`, `commit()` and `commitAllowingStateLoss()`. I am keeping the try/catch structure as it is, not collapsing everything into one state-loss-tolerant commit. Calling `commitAllowingStateLoss()` on every path would be shorter, but it would drop the strict first attempt. That would change no behaviour whenever the activity has not saved its state yet.

The `CompanyFollowView` import currently points at the `views` package. The interface belongs with the profile code, so I will import it from `app.profile.contracts`. That only works if the interface actually lives there, so the move of that file has to land at the same time. Other classes that implement or reference it still need a look. The sign-in fragment gets the same treatment in this pass: it moves to readable `ActivityCompat`, `AlertDialog.Builder` and transaction calls, and its `SignInCallback` import moves to a `callbacks` package. Its callback method becomes `onSignedIn`, so anything that calls the old name also has to follow.

The main edge case is the one the catch block exists for. `commit()` throws `IllegalStateException` once the activity's state has been saved. After that the fallback has to run and still apply the hide, show or add without crashing. Both commits are asynchronous, so callers that expect the fragment to be visible immediately behave the same before and after. A second failure inside the catch block still propagates, as it does today.

A test should drive each of the three methods on a hosted activity and check the result. After `addFragment` the fragment is attached to the container. After `hideFragment` it is hidden, and after `showFragment` it is visible again. The same calls should also be made after the activity has saved its instance state, to check that the fallback path applies the operation instead of throwing. Compiling against the real AndroidX artifacts is itself a useful check that every renamed call resolves.